The `onClassTreeLoaded` callback in the material sort-settings fragment names its parameters `mList` and `keys`. These names hide what they carry: a flat top-level list and one list per tree level. Readers misread the callback. The names should say what the arguments are, and this should match the other implementers of the same callback. Behaviour should not change.

Right now `onClassTreeLoaded(String json, List mList, List... keys)` ignores `json` and the flat list. It takes `keys[0]`, `keys[1]` and `keys[2]` into `firstList`, `secondList` and `thirdList`, then calls `mergeItems()`. The varargs are not keys at all. They are the per-level lists, so `keys` misleads, and `mList` hides the fact that it is the flat top-level list. The paper fragment implements the same callback and shows only that flat list, so I rename the parameters there too. That keeps both implementers consistent, probably along with the listener interface's declaration, which still needs a look. I keep it a pure rename of the parameters and their comments rather than reshaping the signature. Parameter names don't affect callers, so the task loader and the other implementers need no changes.

I leave the edge case as it is and keep it documented. Fewer than three lists in the varargs still throws `ArrayIndexOutOfBoundsException`, and the comment now says "levels". A test should pin down that three level lists still land in first, second and third order before `mergeItems()` runs.